The table classes send their DDL through the row-deletion call on the content store. CREATE TABLE, CREATE INDEX and DROP TABLE statements all go through deleteRows. A non-dropping load only counts the rows, so the existing contents are never cleared. Schema statements should run as plain SQL, and a load without drop should empty the table so that stale rows do not survive a reload.

Today create() passes each CREATE TABLE and CREATE INDEX string for photo_points_of_information to contentStore.deleteRows. A drop load sends "DROP TABLE IF EXISTS ..." through deleteRows too. In the non-drop branch, load calls countRows("photo_points_of_information", null), which only counts and throws the result away. The method names don't match what the calls are meant to do. The DDL probably only works by accident of how deleteRows is implemented, if it works at all, and the clear-on-reload path does nothing.

I'll route the DDL and the drop through contentStore.execSQL and make the non-drop branch call deleteRows with the table name and a null where clause. That keeps "recreate" and "empty" as separate, honestly named operations. The same mix-up appears in ZonesTable, StructureTable, CatalogLangLinksTable, CatalogConfigurationsTable, ZoneLinksTable, DynamicFieldLinkTable and ThemeLinkTable. For ThemeLinkTable that means switching to ResourceHelper.execSQL in place of ResourceHelper.deleteRows, so I change them all together. The SQL text stays exactly as it is. I still need to confirm that execSQL exists on the content store and that a null where clause deletes every row. A test should create the table and both indexes, insert rows, and call load(false). It should then check that the table exists but is empty. It should also check that load(true) drops the table.